The Compose restart lambdas in ChatMenuItemLambda handle recomposition flags inconsistently. Variants 0 and 1 hand the raw changed mask to update* helpers and return whatever those return. Only variant 2 marks the mask and returns Unit. All three should restart their composable in the same way, so that recomposition stays correct and every branch returns Unit.

Right now `invoke` switches on `variant`. Case 0 calls `ChatScreenKt.updateChatHeaderControl` with the raw `i` and returns its result. Case 1 does the same through `MediaPlayerPanelKt.updatePanelControlButton`. The default case sets bit 0 with `i | 1`, passes that through `RecomposeScopeImplKt.updateChangedFlags`, calls `VoiceLanguageMenuItems_3IgeMak`, and returns `Unit.INSTANCE`. A stale comment even records the mismatch.

A restart lambda should look like the default branch. I considered keeping the helpers and fixing the flags inside them, but the other restart lambdas use the direct composable-call form. So I'll make cases 0 and 1 use it too, and drop the comment. For case 1 I'll call `MediaPlayerPanelKt.PanelControlButton`. For case 0 I'm keeping the call as `ChatScreenKt.updateChatHeaderControl`, so its signature needs a look to confirm it takes the normalised flags and that ignoring its return value is fine.

The same flag-and-Unit fix is being applied across several sibling lambdas, so each call site's argument order should be checked. A test should confirm that every variant returns Unit and passes the composable a mask with bit 0 set.